When the voice input screen is recreated, for example after a rotation or after the process is restored, a second voice input fragment is created with a new recording id. The restored fragment is left without its callback. The restored recording session should keep its own id and keep reporting results to the activity, without duplicates.

Right now onCreate always builds a new VoiceInputFragment, with type 1 and a fresh UUID in "record_uuid", and attaches voiceInputListener through setRecordCallback. It never checks savedInstanceState. After recreation the FragmentManager has already restored the old fragment into R.id.fl_container, and the old fragment still holds its original UUID. The code then probably adds or replaces it with a new one. That gives a second session id, and the restored instance has a null callback, because the callback is not part of the saved state. The fix is to check savedInstanceState and look in fl_container for a VoiceInputFragment. If one is there, I reattach voiceInputListener and return early. Before returning I must still call NBSAppInstrumentation.activityCreateEndIns() so tracing stays balanced.

I am not generating the UUID inside the fragment or saving it in the activity's state. The fragment's arguments already survive recreation, so reusing the restored fragment keeps its id with no extra bookkeeping. The instanceof check also covers a restored state where the container holds nothing or holds some other fragment; in that case the normal fresh path runs. The comment should now say that a UUID is made per newly added fragment. A test should recreate the activity and check three things: only one VoiceInputFragment is present, its record_uuid is unchanged, and its callback still reaches the activity.